When a device fails to answer the ping during a diagnose run, the report still shows the bridge details, version, date, time and groups left over from the previous diagnosis. This makes it look like a different device was reachable. Each run should start from clean values, so that a failed ping reports nothing stale.

Right now `diagnose` updates `aviId`, `diagnoseTime` and `target` at the start of each run, but it leaves `bridgeMAC`, `bridgeInfo`, `reachable`, `version`, `dateTimeStatus`, `date`, `time` and `groups` untouched. These fields are only written further down, probably when the ping and later steps succeed. So a run whose ping fails keeps whatever the last item left behind. The existing comment even says date, time, groups and lists "stay as they were", which describes the bug.

I'll reset those fields at the top of `diagnose`, next to where `aviId` is set. Empty strings for the text fields, `false` for `reachable`, and "NONE" for `groups` so an unreachable device reads as having no groups. Resetting up front covers every early exit, not just the ping branch. I'll also reword the comment to say these fields keep their reset values. The lists the comment mentions still need a look to check whether they are cleared too. A test should diagnose a reachable item and then an unreachable one, and assert that the second report has empty bridge, version and date fields, `reachable` false, and groups "NONE".